Two Robolectric test classes each walk the activity's expandable list adapter group by group and child by child to collect every Chapter. DownloadFilesTest does this in its setUp, and the main activity test repeats the same loop when it puts all files on disk. The duplicated traversal is noise and drifts easily. I want one shared way for tests to get the full chapter list in adapter order, with both tests using it and behaving exactly as before.

Right now DownloadFilesTest.setUp launches the activity, finds the ExpandableListView by R.id.expListView, gets its adapter and fills a field list that was created with new ArrayList<>(), casting each child to Chapter. buttonIsDoneWhenAllFilesAreOnDisk in NCERTSolutionsForClass12PhysicsTest runs the same nested loop. It also counts the files inside the loop header so it can assert 58 afterward. The two copies are identical in substance, so they should live in one place.

NCERTSolutionsForClass12PhysicsTest already exposes package-private static helpers that DownloadFilesTest imports statically, such as launch and fileOf, and it already has a private list(activity) accessor for the view. I will put a static allChapters(activity) next to them. It uses list() to reach the adapter and returns a new ArrayList in group-then-child order. Having it return a fresh list, rather than fill one passed in, lets the field in DownloadFilesTest become a plain uninitialised List<Chapter> that is assigned in setUp. This also removes the ExpandableListAdapter, ExpandableListView and ArrayList imports there, and adds ArrayList and List imports to the other class.

The ordering and the cast must stay exactly as they are now, because any DownloadFilesTest assertion that depends on the chapters field probably assumes that order. In buttonIsDoneWhenAllFilesAreOnDisk, the count check becomes assertEquals(58, chapters.size()) on the returned list, and it now runs before the files are created rather than after. That still pins down the full set of 58 chapters, and then each chapter is written to disk with createFile.